The session object's fields are named after things they do not hold. The field behind getEnvironment is called userId, the one behind getDataCenter is apiKey, the customer id sits in appKey, the language list is pendingEvents, the selected language is eventBuffer, and the player servers and environment number hide behind token, region and sequence. Anyone reading the repositories or the task sender has to keep a mental map of these mismatches, and it is easy to pass the wrong value along. Each field should be named for what it holds, matching its existing accessors, with no change in behaviour.

Right now SessionInfo stores everything in fields whose names point the wrong way. init takes appKey, userId and apiKey and writes them to fields of the same names. But the accessors tell the real story: getCustomerId and getAppId return appKey, getEnvironment returns userId, and getDataCenter returns apiKey. The same holds elsewhere. sourceType holds the SettingsConfig, pendingEvents holds the list of Language, eventBuffer holds the selected Language, and extras holds the data file JSON, which is also exposed as launch data. LocaleManager fills sequence, token and region from settings.environmentId, settings.playerApiServer and settings.playerServer. ConditionsRepository reads apiKey as "dataCenter" and appKey as "userGuid". This confusion is the whole problem. Nothing is computed wrongly, but every caller has to translate names, and a reader can easily mistake apiKey for a credential or token for the end-user token on appInfo.

My plan is to rename the fields to match the accessors and the settings they come from. appKey becomes systemGuid, userId becomes environment, apiKey becomes dataCenter, sequence becomes environmentId, token becomes playerApiServer, region becomes playerServer, sourceType becomes settingsConfig, pendingEvents becomes languages, eventBuffer becomes currentLanguage, and extras becomes dataFileJson. The init parameters get the same names, and so does the updateSession guard and the LogSessionInfo call, keeping the argument order. I considered another route: keep the fields and have callers use the accessors everywhere. The code already points toward renaming, though. Many Kotlin callers read these fields directly, and the accessor names are already the vocabulary everyone uses, so lining the storage up with them removes the mismatch at its source.

Behaviour has to stay identical. updateSession still always stores sessionId and startTime, and it still builds a new LogSessionInfo only when appInfo, its token and all three identity fields are non-null. The cast to DataDogLogger and its ClassCastException risk are untouched. I leave locale, sdkVersion, extVersion, the screen size fields and appInfo's own token alone. That token still comes from dispatcher.getUserId(), which is a separate concern.

One subtlety worries me. Kotlin callers such as SynotorCommon already write session.languages, session.settingsConfig and session.dataFileJson, which today go through the getters and setters. Once public fields carry those same names, Kotlin may bind to the field rather than the accessor. Every accessor here is a plain read or write of the renamed field, so both paths reach the same storage and the result is the same. Still, I want no accessor with extra logic to end up bypassed.

Every direct field reference has to follow the rename. That includes ConditionsRepository (dataCenter, systemGuid, playerApiServer, environmentId), UserInfoPayload, LocaleManager's copy from settings and its saved-language check, TaskCompletionSender's guid guard and resolveServerUrl, LanguageCondition, MenuView2, and SynotorCommon's language selection and reset code. The build should flag anything I miss, but reflection-based or serialized access to the old names still needs a look across the project.

Tests should pin down the behaviour that must not move. updateSession should update the logger only when appInfo, its token, systemGuid, environment and dataCenter are all set, and otherwise leave the earlier value in place. init should store systemGuid, environment and dataCenter so that getCustomerId, getEnvironment and getDataCenter return them. resolveServerUrl should prefer a non-blank playerServer with trailing slashes trimmed, and fall back to the dataCenter table otherwise. Finally, the LocaleManager settings copy should fill languages, environmentId, playerApiServer and playerServer.